A single Q&A record from the question list can't be handed to another screen, such as a question detail page, through an Intent or Bundle today. The record type is a plain Java object that Android can't put into extras. Records should be passable directly, with every field intact, so the detail screen has the data without refetching it or passing fields one by one.

Today QAItemBean.DataDTO.RecordsDTO is a plain holder with private fields and getters and setters. The fields are askUserId, id, likes, askContent, askTitle, isFollow, photo, realName, roleindex and category. It implements no interface, so Android can't put it in an Intent extra or a Bundle. The neighbouring ShortVideoListBean.RecordsDTO already implements Parcelable, so I'll follow that pattern here rather than use Serializable. That keeps the bean package consistent and avoids reflection-based serialization.

I'll add a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. The field order has to be identical on both sides: three ints, then askContent and askTitle as strings, isFollow as an int, then the four strings. Any mismatch silently scrambles fields, so this is what a test should pin down. Write a fully populated record to a Parcel, reset the data position, read it back through CREATOR, and compare every getter. Include null strings, since writeString and readString handle null. Adding a parameterized constructor removes the implicit no-arg one, so I'll declare an explicit no-arg constructor. JSON parsing that builds this class probably depends on it. The outer QAItemBean and DataDTO stay as they are, because only individual records need to travel. The callers that put and get the record from extras still need a look.